The ad card's view binding exposes its close button and card view as `btnClose` and `cardView`. Code that uses the binding expects clearer field names, `closeButton` and `rootCard`. The binding should expose the fields under those names so callers compile and read consistently.

Right now `AdCardBinding` declares `btnClose` (an `ImageButton`) and `cardView` (a `MaterialCardView`) next to `backColour` and `imgAd`. The constructor assigns each one straight from the parameter with the same name. I want the public fields to be `closeButton` and `rootCard`. The constructor parameters keep their old names and just feed the renamed fields. I'm renaming only the fields, not the parameters, so the constructor signature stays the same and any factory method that calls it positionally doesn't need to change. `backColour`, `imgAd` and `rootView` stay as they are.

Any Kotlin code that reads `binding.btnClose` or `binding.cardView` on this binding will stop compiling, so I need to find every ad-card adapter or view holder that uses it and update it. The same round of cleanup is also touching `CheckViewModel`, `FragmentHome` and `FragmentMains`. A compile of the module is the main check. A small UI test that binds an ad card and taps `closeButton` would confirm the close handler is still wired to the right view.